The login flow has no tests for players who still carry an account from the old DK or 91 SDKs on their device. The SDK is meant to recognise such an account, offer to upgrade it, finish the login if the player agrees, fall back to the normal login screen if they put it off, and name the account with a hint when it has already been moved to a Baidu account. None of this is pinned down today, so a regression would go unnoticed. Please add login tests that cover each of these paths.

The login tests drive the SDK against the fake platform server and read screens and callbacks through the helpers in the shared test base. They cover ordinary Baidu logins. Nothing sets up a device that still has a DK token or a 91 record, so the upgrade branch of the login is never exercised.

The fake server models old accounts: an account has a type, such as TYPE_DK or TYPE_91, and an oldState, such as OLD_TO_UPGRADE, OLD_UPGRADED or OLD_MOVED. A DK token can be registered with addDkToken. On the device side, the SDK learns about a DK login through setBridetraOldToken. For 91, I write the record the old 91 SDK would leave: an "nd_account" shared preferences file with "account" and "credential" entries. I am inferring that the login code reads exactly those keys, so that needs a check against the login code. Because the token is set on the sdk object, which probably lives across tests, I clear it in an @After. Otherwise a later test would start with a stale DK login.

The upgrade prompt is a confirm dialog. PayFlowTest already has a private confirmButton helper that runs the screens until a ConfirmDialog shows and returns the button by id. I move that helper into the shared base rather than copy it, so both test classes wait for the dialog the same way. I also add a small loginWithOldDkAccount helper that creates the DK account in a given state, registers its token, hands it to the sdk, and starts the login. This keeps the three DK tests short.

There are four cases to pin. In the first, the DK account is waiting for an upgrade and the player presses btnB. The callback must then answer 0, the logged-in uid must be the DK account's uid, and the server must have set the account to OLD_UPGRADED. In the second, the player presses btnA to upgrade later. LoginActivity must show with its btn_baidu_login button, the callback must still be null, and the server state must stay at OLD_TO_UPGRADE. In the third, the account is already moved. There is no dialog; the manual screen shows, and the latest toast reads "dkuser已升级为百度账号，请用百度账号登录", so the user's name appears in the message. In the fourth, a 91 account waiting for an upgrade is confirmed with btnB. It must log in with code 0, and the server must record the upgrade.

For these tests, "btnB" is upgrade and "btnA" is later, which matches how I expect the dialog's buttons to be laid out, but I confirm the ids against the layout. Each test calls later() before login, the same way the other login tests pace the server. The toast is checked through ShadowToast. The 91 test uses a distinct user and credential so that it cannot pass by accident through leftover DK state.